In the row renderer, both the PDF and DOCX comment-writing paths build a sorted set of answer indices. They merge the keys from text comments, count-only entries and images, then loop over it. The variable holding that set is called `group`. The name is vague and reads as if it were a grouping structure rather than the set of option indices that have answers. I want it renamed in both places, including the comment that refers to it, so the code states plainly what is being iterated. Behaviour must not change.

Today the PDF path and the DOCX path in RowRenderer each build a TreeSet<Integer> from comments.keySet(), then add mcComments.keySet() and images.keySet(). That gives a sorted, de-duplicated set of option indices. If the set is empty, the title and empty text are written only when row.hasOptions() and isFirstOnly() both hold, and otherwise the method returns. If it is not empty, the code loops over the indices in ascending order. The DOCX loop also skips negative indices. The set is named `group`, which says nothing about its contents. It also collides in meaning with groupByScope, which sits right beside it and really does group images by scope.

I'm choosing answerIndices because it says what the elements are: indices of options that have some kind of answer. I'm keeping this as a local rename and not pulling the three-line merge out into a helper shared by both paths. A helper would be a real refactor, and I want this change to stay a pure rename with no risk of altering control flow. The DOCX comment on negative indices currently says the PDF path prints "every index in the group". It mentions the variable, so it has to be updated too, or it will point at a name that no longer exists. No other file changes alongside this one, and no other file can refer to this local name.

The rename does not affect behaviour, so the existing tests should pass unchanged. If tests are missing, the useful ones to pin down are these. An option that has only images, or only a count, still prints once and in ascending order. An empty answer set writes output only when the row has options and isFirstOnly is true. A negative index is printed by PDF and skipped by DOCX.